Several UI tests, including the feedback rating test, fire clicks through View.performClick() instead of a real touch. That skips the pressed state and touch-only handling that real users go through. Taps should be driven the way a real touch would be, so the tests exercise the code users actually hit.

In FeedbackTest the star rows are found under the decor view. The matching star in each row is clicked with performClick(). After a sleep of 1100 ms, because Next ignores taps within a second, the last Next button is clicked the same way. performClick() only invokes the click listener. It never delivers touch events, so views that react to touch, pressed state or gesture detection behave differently than for a user. The same pattern appears in the other test classes.

I'll route these through the shared AppTestSupport.tap helper that the other tests use, and keep the surrounding logic unchanged: the 1100 ms sleep, the collect helpers, the stars - 1 index and the final Reports.await. Other suites sometimes need a layout pass or a looper idle after a tap. For example, a list only takes a tap once the pressed state ends. So I should check that the star rows and Next are laid out and that the tap reaches them. The test should still confirm that choosing a rating and pressing Next goes through.